In guided mode, the task panel's footer hint tells players to press [M] to show or hide the minimap, but [M] is not the minimap key. Players who follow the hint get nothing. The footer should name the right key, [N], in both Chinese and English.

In `TaskPanelScreen`'s render method, the footer has two branches. When `guided()` is true it draws a fixed bilingual string through `t(...)`: "[U] close · scroll to read · [M] toggle minimap". Otherwise it builds the footer from `tr("footer", ...)` using the bound names of `GenomeUiClient.KEY` and `COMPACT_KEY`. The guided string names [M] for the minimap, and the minimap toggle is meant to be [N], so new players are pointed at the wrong key. I still need to check where the minimap key is registered to confirm it really is N.

The smallest fix is to change the letter in both the Chinese and English halves and leave the rest of the sentence alone. Reading the name from the live keybinding, as the non-guided branch does, would survive rebinding. But the guided string also hardcodes [U], so that would mean reworking the whole guided footer, which is more than this fix needs. If there is a UI text test, it should check that the guided footer names [N] in both languages and no longer mentions [M].